The support screen still uses the old toolbar and observation calls: setTitleText, a lambda back-click listener, and the base layout's own observe helper. Other screens are moving to the shared toolbar API and a common flow-observation helper. Bring this view in line so that the title, the back button and the live list behave as before.

At the moment SupportView sets the toolbar title with setTitleText and passes a lambda that calls viewModel.onBack() to setOnBackClickListener. It renders the list through the inherited observe on viewModel.observeItems(). Each emission installs a fresh LinearLayoutManager and adapter and replaces the whole list. Other views such as QiwiSuccessView, QiwiPhoneView and StandsView are switching to the same style. They call setTitle on the toolbar and pass a ViewClickDispatcher built from the view and an integer id to setOnBackClickListener, and StandsView observes flows through FlowObserver.observe(view, flow). I'll follow that pattern here and not keep a local lambda, so the screens stay consistent.

The dispatcher needs a static entry point to call. I'll add a companion object with a @JvmStatic onBackClick(view) that forwards to view.viewModel.onBack(). I'll use id 9. The siblings use 4, 5, 8 and 13, so 9 probably has to match whatever case ViewClickDispatcher maps it to. That mapping is the real risk and still needs a check. The list body stays as it is, including rebuilding the layout manager and adapter on every emission. A test should confirm that tapping back reaches onBack, that the title shows home_drawer_item_help, and that new items still reach the list.